FilterPageAdapter is being moved to an idiomatic Kotlin property for its page list, so the explicit setPages(...) call no longer fits. The places that hand selected pages to the horizontal page list must assign the list directly, keeping the first-bind setup and later refresh working as before.

In FilterCustomerAdapter, each bind checks whether bind.pageRv already has an adapter. If it does not, the bind creates a FilterPageAdapter, gives it the selected pages, attaches it and sizes the spacing from a dimension resource. If it does, the bind casts the existing adapter to FilterPageAdapter, gives it the new selection and calls notifyDataSetChanged. Both paths currently call setPages(selected). With the page list exposed as a property named pages, the Kotlin form is plain assignment, so I write pageAdapter.pages = selected and (adapter as FilterPageAdapter).pages = selected. How the page list is populated or refreshed does not change.

FilterCustomerVH has the same two branches, so it gets the same assignment inside its apply blocks. Any other setPages callers probably need a look too. Assigning in place, rather than building a new adapter on each bind, keeps the single item decoration from being added twice. A test should bind a holder twice and check that the second selection shows up and that there is only one decoration.